The preview screen reads its launch extras (theme, photo list, start index) through hard-coded string literals that are typed out separately from wherever the screen is launched. A typo or rename on either side silently gives an empty pager or the wrong theme. The keys should come from one shared definition that both the launcher and the screen use, so they cannot drift apart.

Right now PreviewerActivity.onCreate pulls three extras by literal key. It reads "theme" through getIntExtra, falling back to R.style.ErJiaAppTheme_PhotoPreview. It reads "ErJia.Photo.Preview.List" through getParcelableArrayExtra and maps it to Uri, falling back to an empty list. It reads "ErJia.Photo.Preview.Index", defaulting to 0. Because the fallbacks are quiet, a key mismatch never crashes. It just shows nothing or starts on the first photo, which is exactly why duplicated literals are risky here. The launcher side probably lives in ErJiaPhotoPreviewer in the app package, so I want the activity to reference key constants on that class rather than copying strings. I could define them in the activity's companion instead, but the previewer is the public entry point that builds the intent, so owning them there keeps the caller-facing API in one place. Besides the import, the only change in this file is swapping the three literal keys for those constants.

I need to confirm that ErJiaPhotoPreviewer actually exposes EXTRA_THEME, EXTRA_PHOTO_LIST and EXTRA_INDEX. Their values should stay the same as the current literals so any existing callers keep working. Its intent-building code should use the same constants, which still needs a look. The defaults and the Uri cast behaviour stay untouched. A test should launch the activity through the previewer with a list and an index, then check that the pager shows the right count and starts on that index with the requested theme.